The binding class for the floating content row of the simple info bottom sheet, in the shortcut utility module, does not follow the standard AndroidX view binding contract. It implements a local binding interface, resolves the layout and view ids through a custom resources holder, and finds children with a custom lookup helper. Callers and shared code that expect an AndroidX ViewBinding cannot use it, and it has drifted from the same binding in other feature modules. It should behave as a standard view binding and resolve ids from the module's generated resources, with lookup order and failure behaviour unchanged.

Today this binding implements LayoutBinding. It inflates layout_bsd_simple_info_floating_content through AppResources.layout, and in bind it resolves btnBsdActionEnd and then btnBsdActionStart through AppResources.ViewIds, using ViewLookup.findChildView. The end button is looked up first, so when both are missing the error names the end button's id. The root is cast to LinearLayout only after both buttons are found, which means a wrong root type surfaces as a ClassCastException rather than as the missing-view error. The inflate path inflates with attachToParent false and then adds the view to the parent itself when asked.

The fix is to swap the plumbing, not the logic. I import androidx.viewbinding.ViewBinding and implement it. I take ids from the module's R class, using R.layout.layout_bsd_simple_info_floating_content, R.id.btnBsdActionEnd and R.id.btnBsdActionStart. I find the buttons with ViewBindings.findChildViewById. I could leave the custom helpers in place and just adapt the interface, but the same binding in the lock, main, dashboard and masked card modules is moving to the same AndroidX types. A single convention keeps them interchangeable and drops the odd local indirections. I keep the control flow, the ordering comments and the cast position exactly as they are, because callers may rely on which id is reported and on which exception type they get.

Other things still need a look. The R ids must exist under those names in this module. Whether ViewLookup, AppResources.ViewIds or LayoutBinding have any remaining users is also open, and callers typed against LayoutBinding may need updating. A test should pin down four cases. Binding a valid layout sets both buttons. Missing only the start button reports its id. Missing both buttons reports the end button's id. A non-LinearLayout root that has both buttons throws ClassCastException.